In the meeting backlog, the drafts tab breaks after paging. When a staff user scrolls far enough to load a second page of drafts and then leaves the screen and comes back, the list is not rebuilt from the start. It ends up showing the wrong set of drafts instead of each draft exactly once. Coming back to the screen should always show a fresh first page, the same as a first visit, so that users can trust what the backlog shows. A regression test should cover this flow.

The backlog fragment, `HuiYiDaiBanFragment`, keeps a `page` field. Load-more moves it forward. `onResume` calls `presenter.getMeetProList(page, token)` and shows the loading indicator, but it never resets `page`. So after one load-more, resuming asks for whatever page was fetched last instead of page one. What the list then shows depends on how the presenter's result is applied to the adapter, which I still need to check. Either way the drafts no longer appear once each from the top.

The smallest fix is to set `page = 1` in `onResume` before the request. That matches what a pull-to-refresh should do and keeps the resume path a full reload. I could instead skip reloading on resume when data is already there. But resuming is how the list picks up drafts that changed on other screens, so a reset is the better choice. I also need to confirm that the page-one result replaces the adapter data rather than appending to it. Otherwise resetting `page` alone would just duplicate the first page.

The test lives in `MeetingExecutionTest`. It copies meeting 203 ten times, each under a freshly inserted copy of project 1, so there are more drafts than one page holds. The page size is probably 10, since the first load is expected to show 10 and load-more 11. The test logs in as staff, opens the backlog from `MainActivity`, and selects the second tab of `tabDaiban`. It waits for 10 items in the `daibanHRv` adapter, then calls `autoLoadMore()` on the `SmartRefreshLayout`. That call probably goes through animations and delayed callbacks, so the wait loop advances the main looper in 100 ms steps until 11 items appear. Then pause and resume on the activity controller stand in for leaving and coming back, and the test asserts the list settles at 10 again.

The key thing the test pins down is the count after resume. It must equal the first page, not the accumulated 11 and not a short tail. I build the activity with `ActivityController` rather than launching it directly so the test can drive the lifecycle itself. Another test class, `CloudClassTest`, also needs a look, since its lecturer-page test may need a taller screen qualifier to keep passing alongside these changes.